On the voice recorder screen the play and record buttons don't behave as people expect. Play only pauses the microphone and record only resumes it, so there's no way to hear the take back. Play should start or stop playback of the take, and record should start or stop recording, and one should never run over the other.

Right now RecorderClickListener handles index 1 by calling pauseRecording and then posting RecorderDelayRunnable 100 ms later. Every index of 2 or more calls resumeRecording and posts RunnableHelper with kind 0. Both posts go through HandlerHolder.handler. So the buttons wired to index 1 and 2 only pause and resume the recorder, and nothing in this path ever plays the take. I'll keep the 100 ms delay, because the existing comment says the recorder needs that time to change state before the UI reads it. What changes is what runs after the delay: a playback toggle for index 1 and a recording toggle for the rest.

The order of operations handles the overlap between the two. Play still calls pauseRecording first, so the microphone is quiet before playback starts. Record first calls stopPlaying, so audio is stopped before recording toggles. I'll post through ImageUtil.handler. HandlerHolder probably has no remaining users after this, but that still needs a check. The timer task's kind 1 runnable moves to the playback task as well. The class comment needs rewriting to describe the toggles.

Tests should cover three cases:
- Pressing play while recording pauses recording, then starts playback after the delay.
- Pressing record while playing stops playback, then toggles recording.
- Pressing either button twice toggles it back.